The theme detail screen's download button goes through its own single-purpose routine in ThemeHelper to open a theme's download page, duplicating the general URL-opening helper, and the comment beside it wrongly says the check is on the theme's name or id. Opening the page should go through the one shared path, and the comment should describe the actual check.

Today the click handler checks theme.getUrl() for null and then calls ThemeHelper.downloadTheme. That routine builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, and logs instead of crashing on ActivityNotFoundException. ThemeHelper probably already has openUrl for exactly this job, so I'll call openUrl and delete downloadTheme. The same tidy-up applies to StringResolver, which keeps its own getIdentifier lookup; I'll have it delegate to ThemeHelper.getStringResource. The comment says the download depends on a "name/id", but the condition tests the URL, so I'll reword it to "download address".

Before swapping, I need to confirm openUrl behaves the same way: it should tolerate a missing handler app rather than throw, and it should set the new-task flag or at least be fine when given an Activity context. I also need to check that nothing else still calls downloadTheme, and that getStringResource returns null for a null name or an unknown name, as resolve did. A test should check three things: a theme with a URL opens an ACTION_VIEW intent for that URL, a null URL opens nothing, and a device with no handler does not crash.